Submitting a best time from the level list goes wrong when the cube being played has a different size from the tab shown. The time is sent under the current game's size, and the wrong record gets marked as submitted. Also, a player name saved in an earlier session is not offered again. After a refused name, the name box should start from that name.

Today the menu's submit path calls submitRecord with RubikRMS.getCubesize(), which is the size of the running game. It does not use dialogCubesize, the tab the list is showing. When the transfer finishes, RubikRecords calls RubikRMS.setSubmitted(level), and that negates records[cubesize - 2][level - 1] using the global cubesize. So if the player turns a cube of another size, the form carries the wrong size and the wrong row is marked. I could force the global cube size to the tab before submitting, but that would change the game the player is in. Instead I use dialogCubesize for the submission and keep the size inside Transfer alongside the level. setSubmitted then takes the size explicitly. That way a size change during the transfer cannot misdirect the mark. Download keeps passing zeros.

For the name, the menu's name field is probably only set once the user types something. I read RubikRMS.getName() in the RubikMenu constructor so the stored name is there from the start.

The tests should pin both behaviours. The first switches setCubesize to a size other than the record's before submitting from the level list. The second stores "Taken" before restarting the MIDlet, then checks that after the refusal the name box holds "Taken".